The interstitial logic in ContentAdapter4 calls the hosting activity's ad helpers (the readiness checks, the interstitial objects and the house-ad gate) under names that no longer line up with how the sub-category activities refer to the same members. The adapter should use the same readable names, so the project builds against one naming and the click-to-ad behaviour stays as it is.

On every n-th click, where n comes from getAdInterval, the adapter resets clickCount. It then tries, in order: an AdMob interstitial if AdMob is enabled and ready; a Facebook interstitial if Facebook is enabled and ready; IronSource if Facebook is enabled, its interstitial is not ready and IronSource has one ready; and finally a house ad. It reaches these through isAdmobInterstitialLoaded, isFacebookInterstitialLoaded, facebookInterstitial and shouldShowHouseAd. The activities are moving to one naming scheme (admobInterstitial, fbInterstitial, isAdmobInterstitialReady, isFbInterstitialReady, isOnline), so the adapter has to follow or it stops compiling.

The only step that is more than a rename is the house-ad gate. SubCategoryActivity and SubCategoryActivity5 gate their house ads on isOnline alone, so I switch to that. First I need to check that shouldShowHouseAd did nothing beyond the connectivity check; otherwise the behaviour changes. The "0" status check and the order of the fallbacks stay as they are. Other adapters and activities that use the old names probably need the same update. A test should confirm that the interval count and the fallback order are unchanged, including that IronSource is still tried only when Facebook is enabled and its interstitial is not ready.